The vendor custom parameter classes still import a bundled copy of Logger and of the LLRP base types (Custom, LLRPBitList, UnsignedInteger, UnsignedShort) under the vendor package. They should use the standard LTK library and log4j directly, so these parameters fit the types the rest of the LLRP stack expects.

This parameter class pulls Logger from com.zebra.LTK.org.llrp and takes Custom and the LTK types from the com.zebra.LTK.org.llrp.ltk packages. The effect is that it extends a repackaged Custom, not the org.llrp.ltk one. Code built against the standard toolkit probably won't treat it as an ordinary Custom parameter, and logging goes through a separate wrapper rather than log4j. My fix is to point the imports at org.apache.log4j.Logger and at org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types. The three MotoTagEventSelector enumeration imports stay where they are, because they are vendor-specific and still belong under the vendor package.

The same import swap is needed across the sibling custom parameter classes, including the ones using SignedShort and UTF8String_UTF_8. I'll only swap imports and leave the method bodies untouched. That assumes the standard LLRPBitList and Unsigned types share the API the class relies on, and that log4j's Logger accepts the same calls, which still needs a look. A test should encode this parameter and decode it again with the standard LTK, checking that vendor, subtype, each selector and each moderated timeout survive unchanged.